The home-screen rows build their layout parameters with bare numbers such as -1 for the width, which readers have to decode or explain in comments. Replace these magic values with the named framework constants so that the sizing intent reads plainly and review is easier.

In the recommend item row, leftPic and rightPic each get a FrameLayout.LayoutParams whose width is the literal -1 and whose height is half of the screen width minus 4 dp. The -1 means MATCH_PARENT, but nothing in the code says so. Sibling rows have the same habit: the footer row needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the activity code compares SDK_INT against raw API numbers. I want to spell these out as FrameLayout.LayoutParams.MATCH_PARENT here, and use the matching named constants elsewhere.

The constant has the same value, so behaviour does not change. The computed height stays exactly as it is. I am keeping this a pure readability fix rather than reworking how the height is derived. No new test is needed. If anything, a layout check should confirm that both pictures still fill the parent's width at the computed height.